Throughout the app, every place that opens the shared preferences file passes a bare `0` as the mode. Readers have to know that `0` means the private mode, and the same unexplained number repeats in every screen (contacts, settings, main menu, registration, calling, request received and others). We want every one of these calls to state the mode by the name Android gives it, so the intent is obvious and consistent. Nothing about how preferences are stored or read should change, and values users have already saved must still load exactly as before.

Right now every activity in the app calls `getSharedPreferences(PREFS_NAME, 0)`, often several times per method. In this file alone that happens in `onCreate` when reading and resetting `contact_number` and `contact_name`, in the resume path that applies the colour theme, in `onPause` when storing `stored_time_instance`, in `onDestroy` when clearing the contact keys, in the menu handler and `makeRequest` that read `user_name` and `password`, in the two time-button handlers that write `start_or_end`, and in the `TimePickerFragment` methods `onCreateDialog` and `onTimeSet` that read and write `hour` and `minute`. The literal `0` is correct, but it is a magic number. Someone reading it has to remember which mode constant has that value.

`Context.MODE_PRIVATE` has the value 0, so writing the constant instead of the literal produces the same call. The preferences file name stays `PREFS_NAME`, the mode value is the same, and every existing key and default is untouched. Data users have already saved therefore stays readable. That is why this is a pure readability and consistency change: no migration, no new keys, and no change to the order of the many `edit()`/`commit()` sequences.

The repetition also invites a larger refactor: one helper that returns the app's preferences object, used everywhere instead of calling `getSharedPreferences` dozens of times. I am deliberately not doing that here. It would touch the same lines but also change the call structure, and it would raise the question of caching one instance across activities and fragments. It would also make the change harder to review. Swapping the literal for the named constant is mechanical and obviously behaviour-preserving. A helper can come later on top of it.

A few edge cases need a check. In `TimePickerFragment`, `getSharedPreferences` is called unqualified, so that code probably relies on the enclosing activity. I need to confirm that `MODE_PRIVATE` resolves in the same scope and that the code still compiles. In the calling screen one call qualifies the name as `calling.PREFS_NAME`. There the constant should still resolve through the activity, but it is worth a look. The settings screen wrote `(PREFS_NAME,0)` without a space, so a plain text search for `, 0)` alone would miss it. I should search for both spellings.

Beyond this file, the same substitution applies in `requestRecieved`, `settings`, `mainMenu`, `registerVerifyPhone` and `calling`. Other classes that open the same preferences file probably do too. Before finishing, I want to search the whole project for any remaining `getSharedPreferences(` call that still passes a numeric mode. That way the codebase ends up uniform rather than half converted. Helper classes that receive a `SharedPreferences` object, such as the `settings.setColor` call, need no change, because they never choose the mode.

Since the mode value does not change, a test should pin down that persistence is unaffected. One check writes a value such as `colorTheme` or `contact_number` through one activity's preferences call. It then reads the value back through another and confirms the same stored value comes out. A lint rule or simple source check that rejects a numeric literal as the second argument to `getSharedPreferences` would keep the magic number from coming back. Beyond that, the normal flows should behave identically: opening a contact, setting start and end times, changing the theme, and registering.